The test comments in the settings section tests begin with short codes such as "S15, S18, S20, S21:" or "S19:". These labels mean nothing to someone reading the test on its own, and they go stale once the list they refer to changes. Each comment should simply describe the behavior the test checks, so it stays readable without any outside reference.

In SettingsSectionsTest, each test method has a comment that begins with one or more codes, such as "S18:" or "S15, S18, S20, S21:", followed by a plain description. Examples are the split chip and preset rows storing their settings, the typed system prompt being stored, and "检查更新" finding a newer version and opening its download address. The codes probably point to some outside list of scenarios. Nothing in the file explains them, and "S18" appears on two different tests, so a reader cannot tell what they mean.

I want to drop only the code prefixes and keep the descriptive text word for word, including the Chinese button labels the tests look for. I am not rewording the descriptions, because they already match what the assertions do. The test code itself stays untouched, so behavior does not change. Other test files probably carry the same prefixes and need the same cleanup, and I still need to check them. No new test is needed, since this change only edits comments.